SystemHelper has small readability problems. The shortcut intent action string sits in a variable named openRecord, though it has nothing to do with records. isRingerNormal reaches static constants through instances. The goal is clearer code with the same behavior, in step with the cleanup happening across the helper classes.

In the shortcut-building method, the action string "com.pelnotix.browser.activity.main.MainHomeActivity.action.Shortcut" is stored in a local called openRecord. The name probably misleads anyone who reads the comment about the launcher shortcut, so I'm renaming it to shortcutAction. The string value, the category and the SHORT_CUT_KEY_NAME_URL extra stay exactly as they are, because the receiving activity depends on them.

In isRingerNormal, AUDIO_SERVICE is read through the context instance and RINGER_MODE_NORMAL through the audioManager instance. Both are static constants, so I'll reference them as Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL. The compiled result is identical, and lint stops flagging static access via an instance. I'll check that Context is already imported in this file. Nothing else should need to change. A quick test would confirm that the shortcut intent still carries the same action and extra key, and that isRingerNormal still returns true only for normal ringer mode.